The state that decides which tab the local-media screen shows is named as if it were a plain counter, and the two click handlers for the video and audio tabs are named as a numbered "mode zero" and "mode one". Nothing in those names says that 0 means video and 1 means audio. Anyone reading tab-switching code or tests has to trace the values to understand them. The names should describe what they hold and do, with behaviour left exactly as it is now.

Today FileCounter.count holds the selected tab for the whole process and starts at 0 when the process starts. The mode-zero and mode-one click listeners set count to 0 or 1 and then call MainActivity.switchTab. That method reads count with a when: DEFAULT_TAB selects the video icon and loads FolderListFragment with "type_video", and 1 selects the audio icon and loads it with "type_audio". Any other value selects no tab and loads no fragment. The doc comment on count only calls it a process-wide counter, and the listener names carry no meaning. The code never counts anything, so the names mislead the reader.

I'm choosing to rename rather than add something alongside. The field becomes selectedTab, and the listeners become VideoTabClickListener and AudioTabClickListener. Each listener keeps its constructor and its onClick body. I keep @JvmField so the Java listeners can still assign the field directly. I'm not adding an enum, because switchTab's fallthrough for other values and the 0/1 writes are existing behaviour I don't want to change here. DEFAULT_TAB stays as the branch label. Every reader and writer has to move together: MainActivity's imports, both setOnClickListener calls, the assignments inside switchTab, the listeners, and the doc comments, which should now say 0 is video and 1 is audio. I'll also replace ImportVpnActivity's DEFAULT_VALUE companion constant with a literal index 0. It is just the first array element, not a tab, and the shared name misleads the same way.

LocalMediaGateTest resets the field to 0 in setup because the value persists across the run. It must use the new name. It should keep checking that the video tab and its fragment come up by default, and that each tap lands on the right tab.